The shop screen no longer builds against the updated shared modules. The common binding helper, the navigation animation presets and `NavOptions` parameters, the list adapter's click callback type and the shop analytics methods have all been renamed or reshaped, so the fragment refers to names that no longer exist. The goal is for the shop screen to compile again with its behaviour unchanged. Item taps should still open the item details screen with the bottom animations, and the same analytics events should still fire on click, scroll, sign-in tap, resume and dismiss.

Today the fragment imports `bind` from the common package and builds the item details destination from `DefaultAnimations.bottomAnimations`, passed to `NavOptions` through an `animations` argument. It sets `ShopListAdapter.ItemClickHandler` as the click handler. It reports to `viewModel.analytics` through `trackItemClicked`, `trackItemViewed`, `trackSignInClicked`, `trackScreenShown` and `trackScreenDismissed`. The shared code under it has moved on. The binding helper is now called `observe`, the preset is `DefaultAnimations.BOTTOM`, the `NavOptions` parameter is `fragmentAnimations`, the adapter's callback type is `EventHandler`, and the analytics object uses `onEnabled`/`onDisabled`-style names. The sibling screens (invite friends, settings, show) are being brought onto the same names, so this is one mechanical migration, not a behaviour change.

For the binding helper I import `observe` under the alias `bind` instead of renaming every call site. That keeps the edit to one line and leaves the body's existing `bind` calls alone. It also avoids any clash with an `observe` member that `BaseFragment` may already have, which the show screen seems to call directly. The animation and `NavOptions` changes are direct substitutions. I switch to the named `fragmentAnimations` argument rather than relying on position, because the other flags are positional booleans and getting them wrong would be easy.

The state rendering `when` now needs a `null -> {}` branch. The observed value probably arrives as nullable through the renamed helper, so the `when` is no longer exhaustive without it. An empty branch matches the current behaviour: when there is no state, nothing is rendered and no view is touched. Falling into the empty-list branch instead would wrongly show the "no items" message.

The analytics renames are where I need to be careful. Clicks map to `onDisabledWith(id)`, the first fully visible item after the scroll goes idle maps to `onEnabledWith(id)`, the sign-in tap to `onReset()`, resume to `onEnabled()` and `canDismiss` to `onDisabled()`. These names say little about which event each one sends, so I still need to check the analytics class to confirm each method really sends the event the old name did. The surrounding logic stays as it is: the click position is ignored, the scroll check still requires `ShopListItem`, the 1000 ms `DebouncedClickListener` stays, and `refreshWhenVisible(!isHidden)` on resume is untouched.

A test should check four things. First, tapping an item navigates to `R.id.inventory_item_details` with the bottom animations and fires the click event with that item's id. Second, an idle scroll fires the view event only when the first fully visible entry is a `ShopListItem`. Third, resume fires the screen-shown event. Fourth, `canDismiss` fires the dismissed event and still returns the base class result. It should also cover a null state emission, which must leave the screen unchanged.